The widget code identifies the four widget kinds (normal, small, big list, 2x2) by the bare numbers 0 to 3. Those numbers appear in switch cases, comparisons and the resize logic, so anyone reading or changing that code has to remember the mapping from a comment. The shared preferences file is opened with a literal 0 as its mode. The list-row click reads the project id under a hard-coded string key. I want every one of these to refer to a named value, so the meaning is plain where it is used. Widget behaviour, and the stored widget types, must not change.

Right now the widget helper branches on `widget.getType()` against the literals 0, 1, 2 and 3. It picks the layout in a switch. It checks `== 1` to style the name and note text. It checks `== 0` to choose between "nextView" and "ACTION_1X1_NEXT_VIEW". It checks `== 3` and `== 2` for the image-backed and list widgets. It calls `setSmall(type == 1)` for flat backgrounds. It skips the next-project step when the type is 2. The resize handler writes those same literals back with `setType`. The only things tying 1 to "small" are comments, such as "0 normal, 1 small, 2 big list, 3 2x2". The same numbers are repeated in `WidgetFragment` and in the `Widget` bean's default text sizes, so a misread anywhere picks the wrong layout or size.

Each widget kind already has its own configure class: `SmallBlackboardConfigure`, `NormalBlackboardConfigure`, `BigBlackboardConfigure` and `Blackboard2x2Configure`. I'll give each one a `WIDGETTYPE` constant and use that everywhere a type number appears now. I considered an enum and rejected it. The type is an int that is persisted through `WidgetDao` and read back by `updateWidget` after resizing. An enum would need conversion at the storage boundary and at every comparison, for no gain here. A constant on the class that owns each kind keeps the stored values as they are and reads naturally at each use.

There is one hard constraint. The constants must be `static final int` values initialised with literals. They are used as switch case labels, which only accept compile-time constants. They must also keep exactly today's numbers, because types already saved for existing widgets have to keep meaning the same thing. The resize thresholds stay as they are. A span of 64 or less still means small. A span over 64 with height under 132 still means normal. The 100 to 150 by 132 to 150 window still means 2x2, and anything else is the big list. Only the values written change from literals to names.

The preferences calls pass 0 as the mode. `Context.MODE_PRIVATE` is that same value, so using the name changes nothing at runtime. I'll apply it to every "countdown" preferences call in this helper, and also in `ProjectManager`, `BaseDialog`, `BaseFragment`, `BaseActivity`, `MyApplication` and `ItimeService`. Where a class has no `Context` import yet, such as the fragments, the import has to be added.

The list-row click handler reads the project id with `getLongExtra("project_id", -1)`. The rows are built by `WidgetService`, so the key should come from there as `WidgetService.EXTRA_ITEM`. Then the writer and the reader cannot drift apart. I still need to check that the fill-in intent on each row really puts the id under that constant. If the string differs from "project_id", this changes which extra is read, and the click would start opening the right project instead of getting -1.

Other files need the same treatment. `WidgetFragment` chooses the crop size, text setup, preview sizing and small flat background by comparing with 1. `Widget.getTextSize1` and `getTextSize2` pick defaults of 13/23 and 25/15 by type 1, and their doc comments should say "small type" instead. Other files probably compare types too, and I should search for them. For tests, I want to pin down four things. The four constants must equal 1, 0, 2 and 3. The resize mapping must hold, with 120x140 giving the 2x2 type and 120x132 giving the big list type. A small widget must still get the small layout and the 13/25 default text sizes. Tapping a row in the big list must open `ProjectActivity` with that row's project id.